The picker callbacks in the approval screen and related list/compile screens name their parameters after time values (timestamp2, dateFormat, longFlag, time), but these parameters actually carry a list position, a chosen label or a case class. The misleading names make the status and risk-level filter logic hard to read and easy to misuse. The parameters should be renamed so each name says what it holds, with behaviour unchanged.

In initTimerPicker, the CustomDatePicker callback receives the selected index in its second int, named timestamp2. When flags is 0, index 0 maps compileStatus to an empty string and any other index becomes its string form. When flags is 1, riskLevel takes the raw index. In both cases dicValueList.get(timestamp2) supplies the displayed text. Nothing in that code treats timestamp2 as a time, so it should be called position. The mapping rules stay as they are, including the comments about "所有状态" meaning no filter.

I am only renaming the local override's parameters, not touching the CallbackCustom interface. That keeps the change limited to readability, and Java allows a different parameter name in an override. The same cleanup goes into the other callers: DiyCompileActivity's team picker (position, teamName) and LawListActivity's pickers (label, chosenClass). Behaviour must not change, so a test only needs to confirm that index 0 still gives an empty compileStatus, that other indexes pass through as strings, and that the label shown still matches dicValueList at that index.